The home tab test only checks that the labels 首页, 商品, 借款 and 我的 appear somewhere in the main window. It would still pass if a label sat in the wrong slot or in an unrelated view. It should confirm that each bottom menu item shows its own label, in order.

Right now HomeTabTest loops over the four tab strings and asserts that TestShop.findText on the decor view returns non-null for each. That proves the text exists somewhere in the window, but it says nothing about which view holds it. A banner or list item that happens to contain "商品" would satisfy it, and so would two menus swapped with each other. I want the test to check the bottom menu itself. So I'll look up R.id.tv_menu1 through tv_menu4, cast each to TextView, and assert its text equals the expected label at the same index. That pins both the labels and their order.

An assertion keyed to the ids is stricter than a text search. It also fails clearly if an id is missing, because getText would then throw. The assertNull import is unused, so it goes. A sibling goods test similarly drops an unused shadowOf import. The later banner and list-count checks stay as they are.